The failed-tracker persistence code in TrackerManager serializes through wrapper classes in app.serialization whose names and members, like u402ud35_2 and ਡȿ, are unreadable. It should use Gson's public API directly, so the save path is understandable and maintainable.

Today the save path builds a u402ud35_2, assigns FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to a field named ੜą, calls ਡȿ() to get a ue26u3d7_2, and calls ฦϗ(urls) to get the JSON string. That string is then written to a file through a FileOutputStream and an OutputStreamWriter. These names appear to match GsonBuilder, its naming-policy setter, create() and toJson, but it is unclear why they are wrapped. I replace them with GsonBuilder.setFieldNamingPolicy, create() and Gson.toJson. The naming policy stays LOWER_CASE_WITH_UNDERSCORES, and the file-writing code stays as it is.

FailedTrackersLoader reads this file and has to move to the same API at the same time: fromJson, and catching JsonSyntaxException. Its comment says it relies on the same policy as the save side. Other callers of the app.serialization classes probably need a look too. A test should save a list of URLs and load it back as an equal String[], and check that malformed file contents leave the trackers unset instead of throwing.